The begin_checkout analytics event in the food-to-go payment options screen still calls a top-level selected-country helper. Country loading now lives on the country config manager and can return no country. The fragment should use that and, when no country is selected, still send the event with an empty country code.

Right now FtgPaymentOptionFragment builds the begin_checkout event by calling the top-level loadSelectedCountry(requireContext()) from app.country. It reads .code from the result, with an ?: "" fallback for a null code. The country API has moved onto CountryConfigManager, so I switch the import and call CountryConfigManager.loadSelectedCountry(requireContext()) instead. The existing comment already says that with no selected country, items go out with an empty code. Since this loader probably returns a nullable country, I use a safe call, ?.code ?: "". That way a missing country and a missing code both collapse to "" rather than throwing inside the trackEvent block.

The rest of the lambda stays as it is. It still puts "data" from checkoutManager.getAnalyticsItems into params and returns this. The trackEvent arguments are unchanged. A test should check both cases. With a selected country, getAnalyticsItems gets its code. With none, it gets "" and the event is still returned with "data" set. Other callers of the old helper may need the same update, and that still needs a look.